In TabHelper, three call sites cast the result of getPluggin(plugginName) to TabPluggin even though the cast is not needed. The same leftover cast clutter is being cleared across other classes. The wanted outcome is that these calls assign to a TabPluggin variable with no explicit cast. Behaviour stays identical, including the existing null handling.

In three places in TabHelper, getPluggin(plugginName) is cast to TabPluggin before being assigned to a TabPluggin local. These are the two places that build the tab section definitions and call pluggin.init(uh, fd) when it is non-null, and the lookup that throws EvnoriaException for an unknown pluggin. Dropping the cast only compiles if getPluggin already has a return type TabPluggin can take without a cast. That is probably either TabPluggin itself or a generic type inferred from the assignment. I still need to check the declaration. If it returns Object or a supertype, dropping the cast breaks the build, and the signature would have to change first.

The other classes are getting the same cleanup, removing casts on generic Enumeration, Hashtable and Vector results and on DOM getters. So this is consistent redundant-cast removal, not a change in logic. The null checks and the exception message stay the same. The comment notes that getPluggin returns null for an empty name, and that still holds. The check that matters is a clean compile. The existing tab-rendering tests, and any test of the unknown-pluggin error, should pass unchanged.